When the sum-insured check in SIPanelListaImpRes hits an unexpected error, the result flag keeps its previous value. One case is no selected row, which leaves mDatosFilaSeleccionada null. A stale "S" can then let callers proceed as if the check passed. After any unexpected failure, the flag should read "N", matching the fix being made to the same check in CFAumentoReserva.

In llamarServicioComprobarSumAseg, the code builds idaSumAseg from the claim data and from mDatosFilaSeleccionada. It calls StubSumAseg.Ksilmc91 and sets ComprobacionSAOK to "S" when getCderror() is 0, otherwise "N". There are two catch blocks, one for the service message exception (AqObjMensaje) and a generic one for Exception. Neither assigns ComprobacionSAOK. So a NullPointerException from a missing selected row, or any other runtime failure, only prints a message and leaves the flag as it was. If an earlier call succeeded, callers reading the flag afterwards see "S" even though nothing was checked.

The fix is to set ComprobacionSAOK to "N" in the generic catch, as CFAumentoReserva does in its own copy of this method. I could reset the flag to "N" before the try instead. That would also change the AqObjMensaje path, and I'm not sure callers expect that, so that branch stays as it is. The comments that say the NPE leaves the flag untouched need updating to say it is now set to "N". A test should set the flag to "S", call the method with mDatosFilaSeleccionada null, and expect "N". A second test should confirm a service exception still keeps the prior value.